The window classes override declarerGlobale with a different parameter name in each one: tab1, tab, objets, p, tparam and others. The local that holds the parameter count is also named differently each time. This makes the overrides hard to compare and search. Give every window one consistent naming for the parameter array and the count, with no change in behaviour.

In GWDFFEN_Breves, declarerGlobale takes its array as tab1. It passes tab1 to super.declarerGlobale, then reads tab1.length into a local tailletab that is never used, and only when the array is not null. The sibling windows repeat the same pattern under other names. Nothing is wrong at runtime. The problem is only the inconsistency across the windows. I am renaming the parameter to _faParametres and the local to nNbParametres here and in each sibling window.

I am keeping the unused length read and the null guard rather than deleting them. Removing them would make this file differ in shape from the others, and the goal is uniformity. The null check still runs after the super call, so a null array behaves as before. The later code in this method does not use the parameter name, but I need to check that nothing there still refers to tab1. The compiler will catch any reference I miss, and the behaviour of the window should not change.